The layer control's end-to-end wizard test covers only the GeoTIFF source, so the other sources can break without any test catching it. We need end-to-end coverage for three more cases. A vector MapInfo TAB table should be added, and its features should be queryable. A TAB file that references a raster image should be added as a raster layer, and remote servlet access should be turned off for it. An Image builder layer should take on the map's display coordinate system. These paths have been reworked, and regressions in them would reach users without a test to catch them.

The test class right now has a single scenario, addsGeoTiffLayer. It copies rgb.tif into a temp folder and starts a driver thread that finds the AddLayerWizard. On each page, on the EDT, it selects "GeoTIFF" on PageDataSource, names the layer "rgb" on PageDataAccess, and fills the "file" field on PageGEOTIFF. It clicks Finish when that is enabled, otherwise Next. The main thread clicks "Add..." in the layer control, joins the driver for up to 30000 ms, and clicks OK. All of the page-driving logic is hard-wired to GeoTIFF, so adding a second source would mean copying the whole thread.

My plan is to pull that body out into an addLayer(source, layerName, fill) helper. PageDataSource stays special-cased, because the source is chosen there from the JList. For every other page, PageDataAccess still gets the layer name in its non-"url" text fields, and after that a Consumer<WizardPage> runs for source-specific input. I run the callback on PageDataAccess as well, not only on the source pages, because the raster case has to inspect that page. The page-type check on PageGEOTIFF goes away, and a setFile helper fills any field named "file". The new PageTAB probably reuses that field because it extends PageGEOTIFF, so the same helper serves both. One risk: setFile now runs on every page, so other pages must not carry a field named "file". That still needs a check. A copy(resource, dir) helper handles the classpath-to-temp copying.

For the vector TAB case, I copy places.tab, .map, .dat and .id from the databinding resources. Then I assert the layer name, that getTableInfo().hasRaster() is false, and that queryAll on the provider located as "places", with column NAME in longLatWGS84, gives 5 features. I count with getNextFeature and dispose the FeatureSet afterward. This checks that the data is actually readable, not merely that the layer was added.

For the raster TAB case, I build the inputs on the fly so no binary resources are needed. ImageIO writes an 8×6 PNG. Next to it goes a hand-written image.tab with three control points, CoordSys Earth Projection 1, 104, and degree units. While the callback is on PageDataAccess, it records whether the "Access Data Via Remote MapXtremeServlet" button is enabled. I expect the wizard's raster-reference check to turn it off, since a raster table is probably read locally. The test asserts hasRaster() is true and that the captured flag is false. The flag starts at true, so if PageDataAccess is never reached, the assertion fails.

For Image builder, I set the map's display coordinate system to EPSG:4269 before starting. The callback fills every field whose name ends in "Url" with a localhost URL derived from the field name. Every other field gets "1", except srsName and anything on PageDataAccess, so the layer name survives. The assertion is that the layer's table-desc helper coordsys equals the map's display coordsys. That pins the behaviour I want: the servers are asked for the map's projection and not a fixed default. The localhost URLs are probably never contacted just to create the layer, though that is worth confirming if the test hangs.

With the helper in place, addsGeoTiffLayer shrinks to a copy plus one addLayer call and keeps its original assertions. PageGEOTIFF is no longer referenced, so its import goes. The new assertions need imports for CoordSys, CoordSysFactory, FeatureSet, QueryParams, Layer, BufferedImage, ImageIO, Arrays, Consumer, assertTrue and assertFalse. Each test reads layer index 0, so I rely on the manager starting from an empty map.